The privacy more-info dialog fragment keeps its subscriptions in a field typed with an opaque alias, `b_2` from `l00`. That name tells a reader nothing about what it is. The field should plainly use the standard RxJava disposable container so the code is readable and matches the rest of the codebase.

Right now `UsaPrivacyMoreInfoDialogFragment` builds its `disposables` field with `b_2()` imported from `l00`. The name is unclear, and it hides that this is just a holder for subscriptions tied to the dialog's lifetime. The same cleanup is going on across the project. The Snapchat share fragment, the open-chats search fragment, `ChatSharingSearch` and `OtherProfileFragment` are all swapping `b_2` for `io.reactivex.disposables.CompositeDisposable`. So I'll do the same here: import `CompositeDisposable`, drop the `l00.b_2` import, and construct the field directly.

I'm keeping the change this narrow on purpose. The field name stays the same, and I'm not adding an alias import, which some of those files are moving away from anyway. That way the `addTo` calls from `rx.ext` and any clearing code keep working, as long as `addTo` accepts a `CompositeDisposable`. That is probably the case, but I should confirm it. A quick manual check should pin down one thing: subscriptions such as the `clicks()` bindings should still be disposed when the dialog goes away.